The shared base activity and fragment should expose the API service, the current disposable and the request code as plain Kotlin properties instead of Java-style getter and setter methods. Every screen, including password reset, needs to keep working against that shape.

Today the password reset screen builds its request with getApiServe().ChangePassword(changePassword) on the io scheduler, observes on the main thread, and hands the subscription to setDisposable(...). Once the base class offers apiServe and disposable as properties, I want the call sites to use them directly. I will update this screen the same way as TrackKidActivity, ProfilePicActivity and AttendanceFragment, so the codebase does not mix two styles. Only the way the service and subscription are reached changes. The animation, the result.status check and the success toast stay as they are.

The one thing to check is whether the old setDisposable disposed a previous subscription before storing the new one. If it did, a plain property assignment has to keep that behaviour in the base class setter, and I still need to look at that. I leave the extra parentheses around the subscribe call alone. A quick check should confirm that the project compiles. Then a reset attempt should still hide the animation and show the success message.